The protected field on the base video decoder that holds the handler queue driving decoding is named `frameSource`. That name suggests it produces frames, but it is the queue the decode steps are posted to and run on. Anyone reading the MediaCodec or FFmpeg decoders is misled. The field should have a name that says what it is, with no change in behaviour.

In the MediaCodec decoder, `initDecodeThread` obtains a HandlerQueue from HandlerQueueManager under a "Decode-MediaCodec-" tag. It sets a weakly referencing DecoderMessageCallback on that queue and stores the queue in the inherited `frameSource` field. From then on the decoder posts decode steps to it with `sendMessage`, using `entry.index` as `what`. `removePendingMessages` clears what codes 2, 3 and 4, and release calls `finishTaskDefault` on it after a null check. Nothing here treats it as a source of frames, so the name is simply wrong. I'm renaming the field in VideoDecoder to `decodeQueue`, which matches the FFmpeg decoder's `initDecodeQueue` naming.

Because the field is protected and declared in VideoDecoder, every subclass that touches it has to change at the same time, or the build breaks. That covers the FFmpeg decoder's init, clear, send and release paths as well as this class. I should still search the project for any other subclass or same-package use of `frameSource`. Renaming is better than adding an accessor or keeping an alias, because an alias leaves two names for one thing. All the call sites are simple field reads and assignments. Behaviour must stay identical: the same queue tags, the same weak-reference listener, the same message codes, and `finishTaskDefault` here versus `finishTaskWithTimeout(0)` in FFmpeg. No new test is needed beyond compiling and the existing decoder tests passing.